The combination calculator crashes when a field holds text that is not a valid number, such as a lone minus sign or two decimal points, and the user presses calculate. A bad entry should be handled calmly, never close the screen, and valid inputs should still give the same results.

In the calculate click handler of AaaCombinationActivity, the two java.lang.Double.parseDouble calls on editText1Aaa and editText2Aaa run before the try block. The earlier guards probably reject only empty fields and a bare "." (as the sibling fragments do), so malformed text gets through. It then throws a NumberFormatException outside the handler, and the exception escapes the listener and takes the activity down.

The smallest fix is to move both parse calls to the top of the existing try, so whatever that try already catches covers them. This matches how the new linear equation and percentage fragments parse inside their try. I could add toDoubleOrNull checks or more validation, but the try is already there, and keeping one pattern across screens is simpler. I still need to confirm that the catch clause handles NumberFormatException, and to see what it resets value1Aaa and value2Aaa to. A Robolectric test should pin two things. First, entering a malformed value and clicking calculate does not throw. Second, with n=5, r=2 and Yes/Yes, the result is still 25.0.